The start command launches a screen through its intent, as `am start` would, but it can't attach extras. Screens that read their data from an intent extra, such as DrawalResultActivity with its "result" reply, can't be opened meaningfully. I'd like to pass string extras from the command line, like -Dextra.result=<text>.

Today Launch either builds the intent for the screen named by -Dscreen or takes the manifest's launch intent from the package manager. It then hands that intent to AppRunner.controller and settles. Nothing puts extras on it, so a screen that parses an extra in onCreate either gets nothing or fails. That makes the start command useless for those screens, even though a test like DrawalResultActivityTest can supply the extra directly.

I'll walk System.getProperties().stringPropertyNames(). For each name starting with "extra.", I'll put the property value on the intent as a string extra, keyed by the rest of the name. Doing this after both branches means it works for the launcher intent too. Only string extras are supported. That fits, since `am start --es` is the common case and the known need is a JSON string. Values with quotes or spaces depend on how the shell passes the -D option. The class comment should mention the option. A check would start DrawalResultActivity with -Dextra.result set and confirm the shown hint.